The OK button in the confirmation dialog on the manage-favorites screen is wired through a generic, opaquely named click listener that takes a magic integer mode. Its intent is hard to read. The button should plainly dismiss the dialog and go back, with the same visible behavior as today.

Today the btnOk handler is built from DialogClickListener3, imported under the alias DialogActionClickListener. It gets the dialog, a lambda that calls activity?.onBackPressed(), and the bare integer 1. The cancel button uses DismissClickListener(this). That bare 1 presumably picks a branch inside a multi-purpose listener, and nothing at the call site says which. The alias hides the real name too. A reader cannot tell whether the dialog gets dismissed, or in what order relative to the back action. I want a purpose-named listener, AlertDismissClickListener, built from the action lambda and the dialog, with no mode flag, so it sits alongside DismissClickListener.

I still need to check what mode 1 did in DialogClickListener3. The new listener has to match it, most likely dismissing the dialog and then running the lambda. It must also cope with activity being null, which the safe call already covers. Other users of DialogClickListener3 probably stay as they are for now. A test should pin down that tapping OK dismisses the dialog and triggers back navigation exactly once, and that Cancel only dismisses.